The Magic Nine signal screen under market tools has no coverage showing that it works end to end. Its two tabs should list the downward and upward nine-structure signals. Each starts with its description, then groups stocks by trading day, newest day first, and shows each stock's change since the signal correctly. We want this behaviour guarded so regressions in the list or the percentage maths get caught.

The tool tests already launch fragments through NavHelper.launchFrag and reach tab pages through QuoteTabTest.page, but nothing exercises MagicSignalWarnFrag. I want to open it, take the ViewPager, and check both pages. On each page the recycler should first show a description row beginning with "下跌九结构" on page 0 and "上涨九结构" on page 1. After that come day header rows whose third cell is the number of stock rows under that day. I can walk the list by jumping one plus that count from header to header. Each header date must match the yyyy-MM-dd shape and sort strictly before the previous one, starting from "9999", which pins newest-first ordering and distinct days.

For the first stock under each day, I read the last price from column 2 and the signal price from column 3. The rate in column 5 should equal (last − signal) / signal × 100 within 0.01. This catches a wrong base or sign. The data loads asynchronously, so I wait until the adapter has more than two items before reading rows. The rows and rate helpers probably already exist in this test class, but that still needs a look.